The purchase tracking parameters in the Facebook tracker have names that do not match what callers pass. The string reported as the Facebook content type is called `coupon`, one Double is called `category`, and the item list is called `shippingItemArray`. The names should describe the real values, and match the other trackers, so that people reading or changing purchase logging are not misled.

Right now `logPurchase` takes, after `totalRevenue`, three Doubles named `tax`, `shipping` and `category`, two Strings named `shippingMethod` and `coupon`, and an item list named `shippingItemArray`. The Facebook tracker reads only `transactionId`, `cartItemArray` and the second String. It puts that String into `fb_content_type` and the verbose log as "type". That value is the payment method, not a coupon. The misleading names come from a signature that no longer matches what its arguments mean.

I will rename in place: `taxValue`, `tax`, `shipping`, `shippingMethod`, `paymentMethod` and `products`. Types and order stay the same, so call sites are unaffected and this is a pure rename. The Analytics tracker needs the same renaming, with each field still reading from the same position. The abstract declaration in the base tracker probably wants the same names too, which still needs a look. Some of the new Double names are still unclear about what they hold; I am not changing what gets logged here. A test should confirm that the second String still ends up in `fb_content_type` and that a null value still leaves the key out.